Several problems in the INI plugin data handler. Decryption fails when the session table holds a full session object for an ID instead of a bare key. It also replaces that object with the key. When password decoding fails, the cleanup step throws a NullPointerException that hides the real error. Verification mode "21" is not treated like mode "11", so the user certificate is not loaded for it. With the RSA20 and RSA21 key-exchange options, the session key's encoding is encrypted instead of the data the caller supplied. All four should work correctly.

The symmetric decrypt path looks up `sessions.get(sessionId)` and casts the result straight to `SecretKey`. After decrypting, it always calls `sessions.put(sessionId, key)`. Other parts of the code probably store `Session` objects in the same map. For those IDs the cast throws a ClassCastException. Even if it did not, the put would replace the richer `Session` entry with a bare key and lose whatever else it carries. So I read the entry as an `Object` first. If it is a `Session`, I take `getSecretKey()` from it. Otherwise I keep the old cast. The write-back only happens when the current entry is not a `Session`, so a bare-key entry still gets refreshed as before. I could have wrapped bare keys in a new `Session` on write, but I don't know what a `Session` needs to be built. Leaving the existing entry alone is the smaller change. The null-`sessionId` branch still reaches `sessions.get`/`sessions.put` with a null key. That works only as well as it already did for this map type, and it is worth a check.

Many methods end with a `finally` block that calls `Arrays.fill(password, '\0')`. The password comes from `KeyPadCipher.decryptByMode(passwd, passwordMode)` inside the try. If that call throws, or anything earlier fails, `password` is probably still null. The fill then throws a NullPointerException out of the finally block, and that replaces the real exception the caller should see. The fix is a null guard around every one of these fills. Moving the clearing into a shared helper would reduce repetition. I keep the guard inline so each method reads the same as its neighbours and the scope stays narrow. I need to catch every occurrence in the file, not just the ones I hit first.

Vfmode handling: two sign/verify methods compute `signing = "1".equals(vfMode.trim())`. They take the "no user certificate, use `signAlg`" branch unless the mode is "1" or "11". A third method loads the user certificate only for "1" and "11". Mode "21" should behave like "11": load the certificate and use the fixed `"kcdsa1"` algorithm. I add "21" to those three conditions. `signing` stays tied to "1" alone, because "21", like "11", is not the plain signing mode. Keeping the string comparisons inline matches the surrounding style. A set of certificate-bearing modes would be tidier, but three call sites don't justify it yet.

In the key-exchange encrypt method, the RSA20 and RSA21 branches pass `sessionKey.getEncoded()` to `Asymmetric_encrypt` with their OAEP transformations. A `dataToEncrypt` value is already in scope there, and the other branches probably encrypt it. That needs a quick look to confirm. With these two options the caller's payload is silently ignored, so I switch both to `dataToEncrypt`. The transformation strings and `hashAlgorithm` stay as they are.

Nothing outside this file should need to change. The `Session` type and its `getSecretKey()` accessor must exist with that shape, and I should confirm where `Session` entries are put into `sessions`. The exact condition under which `password` is null is also worth confirming: whether it starts as null, or `decryptByMode` can return null.

Tests should cover these cases. Decrypting with a `Session` stored under the ID uses its key, and the same `Session` instance is still there afterwards. A bare `SecretKey` entry still decrypts and stays in the map. A method whose password decoding throws surfaces that exception, not a NullPointerException. Mode "21" loads the user certificate and selects `"kcdsa1"`, the same as "11". RSA20 and RSA21 encrypt the supplied data: decrypting with the matching private key should return that data, not the session key bytes.